The status panel is being restyled to sit on the accent colour. Its texts still use the normal text, tertiary, error and muted colours, which read badly or disappear on that accent background. The state word, the status text and the tagline should stay legible on the new panel, and an expired-access state should still stand out.

Today statusPanel colours the state word with colorTertiary when connected and colorText otherwise. The status text turns colorError when access has expired and the app is not connected, and the tagline uses colorMuted. Those choices assume the panel sits on the dark background. Once the panel is filled with the accent colour, probably in its caller or in another file, tertiary and error tints would clash with it or lose contrast. I switch to the dark palette instead: colorBackground for the word and the status text, and colorSurface for the tagline so it stays a little quieter. I add a comment saying why.

Dropping the red removes the expired-access cue, so I mark that case by making the status text bold. The colour stays the same. Whoever paints the panel background still needs a look so the two match. A check should confirm the bold weight appears only when accessExpired is true and connected is false.